The condition in GetpassivehealingidiotProcedure that checks whether an entity holds THE_ABOMINATION compares a boolean expression to true. This is redundant and makes the check harder to read. It should be a plain boolean test, and behaviour must stay exactly as it is now.

Right now the branch takes a ternary: if the entity is a LivingEntity, it asks the attribute map (m_21204_) whether it has THE_ABOMINATION through m_22171_, and otherwise it yields false. The whole thing sits in parentheses and gets compared with == true. The ternary produces a primitive boolean, so there is no null to guard against, and the comparison adds nothing. Dropping it and letting the ternary be the condition gives the same result in every case.

I'm keeping the ternary form and not rewriting it as instanceof && the call. That keeps the change small, and _livEnt stays bound in the same way. Non-living entities still evaluate to false and take the else path. Nothing else needs to change. A test should pin down that living holders still get the three effects, other living entities still get only the first effect, and non-living entities behave as they did before.